The profile panel has a night-mode toggle, but nothing verifies that flipping it persists the choice or updates the panel's appearance. A regression could silently break either. Add coverage so that tapping the toggle stores the night-mode preference and recolours the panel's text from black to white once pending UI work runs.

The existing profile tests open the dashboard through the profile() helper and check things like the web view's URL and the title text. None of them touch the night-mode toggle. Clicking rm_toggle_night_mode should persist is_night_mode_on through PrefsHelper and switch tv_login from color_black to white. The recolouring probably happens asynchronously, through a posted runnable or an animation on the main looper, so the colour may not change right after the click. Asserting immediately would be flaky or simply wrong under Robolectric's paused looper.

I'll first assert the starting colour is black, so the test can't pass on a panel that was already white. Then I click and check the stored boolean straight away, because that write should be synchronous. For the colour, I'll run main-looper tasks one at a time until the text turns white, with a cap of 50 so a broken implementation can't loop forever. I prefer this over idling the whole looper, since an ongoing animation might keep re-posting work. The test also needs the Looper import.